The settings hint rule no longer fits the fragment hint-host contract. Its gating and hint-preparation overrides and its calls on the hint view provider still use the old names. Other hint listeners are being aligned to one shared set of names, and this rule needs to match so it compiles and keeps working.

SettingsHintRule extends BaseFragment.FragmentHintHost. Today it overrides canShowHints, which adds the checks that settings has no dialog and that prepareDataRequest is null, and prepareHints, whose two branches are hard-coded false and so never reach the provider's showHint calls. The base host and HintHelper.HintViewProvider_Interface are being standardized. The sibling listeners now use canShowHint, showHint, prepareEnd(view, hint) and prepareCancel(view), so this class has to use the same names or its @Override annotations will fail.

I am only renaming. The gating conditions stay as they are. The always-false branches stay as well, so no hint is ever shown, and the comment that says so still holds. I map the two-argument call to prepareEnd and the one-argument call to prepareCancel, the same way UserGroupsJoinHintListener pairs them. It is probably worth checking that no caller still uses the old method names. The class compiling against the new base class is the main test. A check that canShowHint still returns false while a dialog is open or a prepare request is pending would also help.